In the "my play" list screens, refreshing page 1 when the server returns no activities leaves the old rows on screen even though the backing list has been emptied. The list should always show the current data, so an empty refresh shows an empty list.

In MyPlayFragment, both response handlers clear dataList when Current is 1 and the list is non-empty. They then call adapter.notifyDataSetChanged() only inside the bean.getAct()!=null branch. When page 1 comes back with a null act list, the data is cleared but the adapter is never told. The RecyclerView or ListView still shows the stale items and now points into an empty list. That can also cause inconsistency crashes on the next layout or click. A comment in the first handler already says a missing list is treated like an empty one, so the notify call should happen either way.

The fix is to keep the null guard on addAll and call notifyDataSetChanged unconditionally afterwards. This is cheap and covers both the cleared case and the appended case. I'm applying the same change to both handlers in MyPlayActivity so the two screens behave the same. The isdown logic stays untouched. A test should refresh page 1 with act null after a populated load and check that the adapter reports zero items and the view shows none.